Right now, cloning a LicensePlatesParser (and a VinParser) gives back a blank parser with default state and an empty result. It should give a real copy, carrying over the original's native state and its current result. A clone that drops everything is surprising, and any caller relying on it gets the wrong result.

Today clone() in LicensePlatesParser calls nativeConstruct() and wraps that fresh context. Its own comment admits that settings and result do not carry over. VinParser does the same. So clone() behaves like "new instance", not like a copy. The fix is to duplicate the existing native context. I'm declaring a private static native nativeCopy(long) next to nativeConstruct and nativeDestruct, and passing it getNativeContext(). The clone then owns an independent context and gets released as usual through its own destruct path. I'm not copying the result field by field in Java, because that would still lose whatever native settings the parser holds.

The native side needs a matching nativeCopy for both parsers, which lives in the JNI sources. I'll apply the same change to VinParser. The existing tests assert a null result on the clone. They need to expect the original value instead, "ZG 1234-AB" for plates and the VIN string for VinParser. They should also keep checking that consume and clear on the original still behave afterward.